The ExplorerFragment holds the "load more actresses" button in a field named mButtomMoreActresses. The misspelling ("Buttom" instead of "Button") makes it inconsistent with the neighbouring mButtonMore field. It is also easy to mistype and awkward to search for. Please rename the field to the correctly spelled name everywhere it is used, including the view-binding code that assigns and clears it. The fragment should behave exactly as it does now: the button is still found by the same view id, keeps its click handling, and keeps its text updates.

The fragment binds R.id.button_load_more_actresses to a TextView field spelled mButtomMoreActresses. It uses that field in several places. In the setup code it sets a click listener that calls moreActresses(). In the actresses display path it checks isVisible and shows the button through AnimationHelper when it is hidden. In two network callbacks it sets the button text to load_more, once after computing the total page count and once after a successful wallpaper fetch that refreshes the Room cache. The only problem is the typo in the name. Nothing is wrong at runtime.

I rename the field to mButtonMoreActresses to match mButtonMore. I do not also rename the view id, because the binding lookup goes only by id. Entries such as mCategory, found by mRecyclerCategory, already have ids that differ from their field names, so the id can stay as it is and no layout needs to change. The binding class writes to the field directly, both when assigning it via findRequiredViewAsType and when nulling it on unbind. Both of those writes have to carry the new name, or compilation breaks, and so should the "field '...'" description string used in error messages. That binding is probably generated from the @BindView annotation, so a rebuild regenerates it anyway. Keeping it in step by hand avoids a stale state.

After the rename I search the project for any remaining occurrence of the old name, for example other classes or tests that reach into the fragment. A test only needs to confirm that the fragment still binds. It should check that the button is non-null after binding and null after unbind, and that clicking it still triggers loading more actresses.